In the single-choice survey screen, reopening a question that already has a saved answer can leave the wrong row treated as selected. When the user then picks a different answer, the old row may stay checked, or an unrelated row gets unchecked. The previously chosen row should be the one that clears.

The fragment builds its list items from mQuestion.Answers. When an answer's Id matches mCurrentQuestionUserAnswer.AnswerId, it marks that item checked and seeds preSelectedIndex from answer.SortOrder. The field's own comment says it is used as an adapter position, and itemClicked uses it to uncheck the old row. SortOrder only equals the adapter position when it happens to match the answer's place in the list. It might start at 1, have gaps, or not follow list order. In any of those cases the index points at the wrong row, or past the end of the list.

The item's real position is answers.size() read just before answers.add(item), so I seed preSelectedIndex from that. Re-sorting the list by SortOrder would not help, because the index would still depend on the data's values. The -1 default for "nothing checked" does not change. I also reword both comments so they no longer rely on SortOrder. A test should load a question whose SortOrders are 1-based or have gaps, with a stored answer, then click another row. It should check that exactly the stored row becomes unchecked.